When a player breaks a zBreaker machine, everything stored in it vanishes. Breaking a machine should drop the block itself and every stack it holds, such as gravel in one slot and sand dust in another, so players don't lose materials just by moving or removing a machine. This behaviour should be covered by a test.

Right now BlockContainerBase has a shouldDropInventory(world, pos) hook that returns true, but nothing seems to consult it when the block is removed. The container just goes away through the inherited breakBlock path (func_180663_b), and the tile entity's item handler is thrown away with it. So the machine drops only its own item, and the contents are lost. The simplest fix is to override func_180663_b in BlockContainerBase. Before calling super, it gets the tile entity at the position. If the tile exists and shouldDropInventory agrees, it reads the ITEM_HANDLER_CAPABILITY and spawns each slot's stack with InventoryHelper at the block's coordinates. Calling super afterwards matters, because the tile entity is probably removed during the super call.

Putting this in the shared base class means every machine subclass gets the behaviour, and each one can still opt out through shouldDropInventory instead of overriding removal. One thing to check: the loop assumes the tile exposes the capability, so a tile without it would hit a null. The machines probably all provide it, but that is worth a look. Empty slots are passed to the helper too, and I expect it to skip them. For the test in MachinesTest, I'll fill slot 0 with 5 gravel and slot 1 with 7 sanddust. Then a player breaks the block, and I check that the position is air and collect the count and registry name of every EntityItem in the world. Sorting that list makes the assertion independent of spawn order, and the expected result is the breaker itself plus both stacks.